Two spots in XLog are noisier than they need to be: `getInvoker` keeps a throwaway local for the current thread, and the exception-logging branch wraps a single reflective call across three lines with a cast. Tidy both so they are easier to read, with logging behaving exactly as before.

`getInvoker` stores `Thread.currentThread()` in a local named `current` only to call `getStackTrace()` on it once. Calling the two in one chain gives the same `trace` array, and the loop that follows does not change. In the exception branch, `logException.invoke` receives the last element of `objects` cast to `Throwable`. `Method.invoke` takes `Object...`, so the cast does not affect which method is called or which argument is passed. `Method.invoke` still checks the parameter type at runtime.

The one possible difference is a non-Throwable last element. The cast would fail with a ClassCastException before the call. Without it, `invoke` would reject the argument with its own exception. `lastException` is probably set only when that element is a `Throwable`, which makes the cast dead, but I still want to check where the flag is set. A test should log a message whose last argument is an exception and check that the exception reaches the logger with the same message and invoker.